Several Robolectric tests each carry their own hand-written loop that keeps idling the main looper and sleeping until some condition holds or a deadline runs out. The deadlines, sleep intervals and exit conditions differ from file to file. We want one shared way for tests to wait for asynchronous work, so the tests read the same and the waiting behaviour is consistent and easy to tune.

In this dialog test, a private idleUntil helper loops while its condition is false and a 10-second deadline has not passed. Each pass idles the main Looper through shadowOf and sleeps 20 ms. The helper exists only so the test can wait for the left list adapter to reach two items. The other tests repeat the same pattern: TextToImageScreensTest uses a 20-second deadline, SingleClickTest 15 seconds, and AdRemoteConfigTest sleeps 10 ms per pass. Some of these are inline while loops with compound exits, such as result != null || failed. The copies are drifting apart, so I'll pull them into a single waitFor in the host package and have every test call it with a lambda.

Here I drop idleUntil and call waitFor with the same predicate. Looper and shadowOf stay imported because the test still idles the looper directly elsewhere. In the other files those imports go once nothing else uses them. waitFor still needs to idle the main looper on every pass, or coroutine and Task completions never get delivered. Its timeout has to be long enough for the slowest caller, which today is 20 seconds. It also should return quietly on timeout rather than throw, because the assertions that follow report the actual failure more clearly.